On the edit-topic screen, if I add a topic, delete its chip and then add a different topic, the deleted topic comes back next to the new one. A topic removed before another is added should stay removed, so that the post is published with only the topics the user actually kept.

Today each tap on add in EditTopicActivity calls vm.addTopic.observe with a fresh handler and then fires the request. Because this is LiveData, a newly registered observer is handed the value it already holds. On the second tap, the new observer is probably fed the first tap's SUCCESS right away, and addTopic(data, false) rebuilds the chip the user just deleted. The duplicate check in addTopic(bean) only stops repeats of chips still on screen, so it cannot prevent this. It also means that after n taps, one success runs n handlers.

I'll register a single observer on the first tap, guarded by vm.addTopic.hasObservers(). At that point no result is held yet, so nothing is replayed, and later taps reuse that observer. Removing old observers before each observe would still replay the held value, and wrapping results as one-shot events would reach into the view model. It still needs a look whether anything else observes vm.addTopic, because that would make the guard skip registration. The comment about several beans becoming separate chips stays as it is. The test adds 夜间高血压, deletes it, adds 晨峰血压, waits for that chip, and asserts fl_added holds exactly one child.